On the sub-array screen, the alarm-count badges in list rows sometimes show counts and colours that belong to a different item after scrolling. A handler message can also crash the screen if it arrives before the list adapter exists. Rows should show only their own alarm state, and early messages should not crash.

The handler ends every message by calling mAdapter.notifyDataSetChanged(), even for unknown codes and failed replies. Nothing there checks whether the adapter has been created yet. If a message arrives before setup finishes, that call throws a NullPointerException. I'll guard the call with a null check and skip the refresh when there is no adapter. It probably doesn't need to be moved into setup, because the next message or adapter creation will draw from mItemData anyway.

In getView, holder.tvWarnTimes only gets its text and background set inside the branch where item and getAlarmNumInfo() are non-null. A recycled view whose new item has no alarm info keeps the previous row's count and colour. I'll clear the text and set the background resource to 0 before that branch, so every row starts blank. This is simpler than adding an else branch, and it also covers any paths inside the branch that skip setting a value. A test should bind a view with alarm info, rebind the same view to an item without it, and check that the badge is empty. A second test should send a message before the adapter exists and check that nothing crashes.